The save-money screen's presenter still depends on the old local `AnalyticsLogger` type. Other screens and the app's DI module are moving to the shared analytics manager interface in the core-interface module. While SaveMoneyPresenter asks for the old type, it stays tied to the legacy binding and won't line up with the graph the rest of the app now uses. The presenter should take, store and expose the shared analytics manager. The events it sends when cards are shown and tapped, and its other behaviour, should stay exactly as they are.

Right now SaveMoneyPresenter keeps an `AnalyticsLogger` in a field with the odd name `viewModel`. The constructor receives it. Two anonymous consumers reach it through the static accessor `getViewModel`. The first builds the card list from membership, ride pass, preload and notification state, sets `SaveMoneyCards`, then logs with the source and the card names. The second handles card clicks: it lowercases the card name with `Locale.ROOT` and logs a `SaveMoneyCardTappedEvent`. Every one of these spots names `AnalyticsLogger` directly.

The problem is the type, not the behaviour. Other presenters and `AppModule` are moving from local types to interfaces under `co.welnonia.android.coreinterface.manager`. Examples are `AnalyticsLogger` to `AnalyticsManager` and `UserManager2` to `UserManager`. BonusDealScreenPresenter and BasePaymentElementPresenter are doing the same swap on their analytics fields. If this presenter keeps asking for the old type, it either needs a legacy binding to survive or it stops compiling once that type goes away.

I'll import `AnalyticsManager` and change the field, the constructor parameter, the two local variables and the return type of `getViewModel`. I'll leave the field name `viewModel` as it is, even though it's misleading. Renaming it would touch the accessor and its callers and would mix a cosmetic change into a type migration. I also won't add a wrapper that adapts the old logger to the new interface. That keeps two abstractions alive when the goal is to drop one.

The main risk is that `AnalyticsManager.logEvent` has to accept the same event objects the presenter builds today. One is `SaveMoneyCardTappedEvent`, built with its six-argument default-mask constructor. The other is the event sent when cards are shown. I probably need to check the interface signature, because if it differs, those calls would need adjusting. Whoever constructs this presenter also needs a look. That is a Dagger provider or a factory elsewhere, and it must now supply an `AnalyticsManager`. If something still provides only `AnalyticsLogger`, Dagger will report a missing binding at compile time, not at runtime. The DI comment about cycles through `UserManager` doesn't apply here, since this presenter doesn't take a user manager.

A test should build the presenter with a fake `AnalyticsManager` and feed it the four state sources. It should check that the cards state comes out in the right order, and that exactly one shown-event is logged with the source and card names. It should then emit a card click and check for a single `SaveMoneyCardTappedEvent` carrying the lowercased name, for example "g1g1" for `G1G1`. That confirms the type swap changed no event content.